Several share tests repeat the same few lines: a nullable variable, a waitFor loop that polls the shadow application's nextStartedActivity, and then forced unwraps. The wait for the app's next started intent should be one shared, readable step that every test uses the same way.

In LoveActivityShareTest and the other share tests, I wait for the chooser intent the same way each time. I declare a nullable `sent`, spin `waitFor` until `shadowOf(app).nextStartedActivity` yields something, and then write `sent!!` at every use. The same block also appears in ServerTest's `next` and in the top-level `started(type)` helper. ServerTest already has a `started()` that returns the next intent or null, so the polling wrapper belongs next to it. I'll add `nextIntent()` there as a non-null helper built on `started()`, and route `next`, `started(type)` and the share tests through it.

This shouldn't change behaviour. The helper still polls until some intent appears and then returns it. If `waitFor` gives up, the failure comes from there as it does today. The existing assertions on the chooser action and on the EXTRA_STREAM sizes remain the check.